The coroutine blocks in the app, such as the one that refreshes the reciters' downloaded audio after a download, implement an unclear two-argument interface through an unclear method `g`. Standard coroutine machinery cannot invoke them directly. They should behave as ordinary two-argument Kotlin function objects, so launching and collecting code can call them as suspend lambdas.

Right now AudioDownloadsRefresher extends L7.i_2 and implements R7.f_2. Its entry point `g(scope, completion)` makes a fresh copy through `n(completion, scope)` and runs `invokeSuspend(Unit.INSTANCE)` on that copy. This works only for callers that know about f_2. Anything expecting a kotlin Function2, such as the launch or collect paths in the coroutine library, cannot take these blocks. The fix is to implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body exactly as it is.

I could keep f_2 and add an adapter around it, but that leaves two names for one idea. The same swap applies to SearchAyahs, LoadPage, LoadPages, LoadAyah, TranslationListUpdate and the translation continuations, and their f_2 references go away. I still need to check whether any caller invokes `g` directly or casts to f_2. Those callers have to switch to `invoke`. A test should confirm that invoking the refresher as a Function2 with a scope and a continuation still re-scans the reciters' folders and sets the download status back to idle.